The Gigaset device actions no longer line up with the base device-actions class. Its hook names and the selection API it relies on have been renamed across the project. As a result GigasetActions no longer overrides the right methods. Update it to the current base-class API so that the four intrusion-mode items (HOME, AWAY, NIGHT, CUSTOM) are still listed and the mode currently set is still shown as selected.

Today GigasetActions overrides populateItems to add one RVActionSimpleItem per intrusion mode after the base items. It overrides markSelectedItems to mark an item as selected when the "currentMode" value read from the matching command equals the item's actionCommandValue. To do that it sets isSelected and calls selectItem. It also overrides onEnabledChanged with an empty body. The base class has probably been reworked to use initHeaders, onPrepareActions and setClearEnabled instead. Items probably now expose a selected property, and addToSelected probably replaces selectItem. With `override` on methods that no longer exist, this class won't compile, and its behaviour wouldn't run.

I'll keep the logic exactly as it is and only move it onto the new names: same item order, same commandsByCommandName lookup, same string comparison, and still calling super first in initHeaders and onPrepareActions. An empty setClearEnabled keeps the current "enabled changes have no effect" behaviour. That is worth a check, because the name suggests a clear control, and a no-op there may mean something different from before. Other subclasses of BaseDeviceActions probably need the same renames. A test should check that the four mode items follow the base items in order, that only the item matching currentMode ends up selected and added to the selection, and that a missing command or a non-simple item is left unchanged.